The SMS consent test only checks the consent value saved on the server after each toggle. It never checks what the screen tells the employee. The status text should read "You have opted in to text messages." or "You have opted out of text messages." to match the stored consent. It should keep doing so when the screen is left and reopened from the side menu, so a wrong or stale label gets caught.

Today SmsConsentTest taps smsopt_click and confirms the toast "Consent sent Successfully". It then reads the consent record, expecting P to hold 5185550101 once non-digits are stripped and C to be 1. A second tap flips C to 0. Nothing looks at the label the user actually reads. That leaves two gaps: the text may not update after a toggle, and a fresh visit may show a default instead of what the server holds. The second one matters most, because the opening state of the text comes from stored data, not from the tap the user just made.

I plan to add a small helper that reads the txtopted TextView from device.current(). I'll assert the opted-in text after the first tap and the opted-out text after the second. Then I go back, reopen the screen with Screens.sideMenu using HomescreenActivity.smsConsentName, and assert the opted-out text again. The test needs the android TextView import and the app's R class. I would rather assert the exact strings than just "not empty", since the exact text is what pins the in/out wording. The reopen step is the important one: it shows the screen reads consent back on load instead of keeping state from the last session. If the activity doesn't do that yet, this test will fail, and I'll need to check the activity.